The message screen is fragile in several ways. It crashes on devices that have no mobile network, because the connectivity check assumes mobile info is always present. It leaks database cursors when saving messages and when the screen is destroyed. When no login token is stored, it still goes on trying to load messages after sending the user to login. The screen should handle all of these cleanly.

The network check calls getNetworkInfo(0) and getNetworkInfo(1) and then calls isConnected() on both results. On Wi-Fi-only devices the mobile entry can be null, which throws. I guard the mobile entry with a null check. I leave the Wi-Fi entry as it is because I am only fixing the mobile-network crash. In the save path, the query against "msgid=?" is only used for its row count, and that cursor is never closed. I read the count into a local, close the cursor, and then pick update or insert from the count. That way the cursor is released on both branches without a try/finally. In onDestroy the looper is quit, but the adapter's cursor stays open. I call changeCursor(null), guarded against a null adapter, so the adapter closes whatever cursor it holds.

The load method calls showLoading(), and when tokenid is null it calls goToLogin() and then falls through to read username and keep loading. I dismiss loadingDialog and return right after goToLogin(), so the dialog does not linger and no request goes out without a token. Tests should cover three things: a null mobile NetworkInfo with Wi-Fi connected returns true, repeated saves leave no cursors open, and a missing token leads to login with no further work.